On a fresh install or new device, the list of followed public accounts stays empty until something happens to write an account locally. The server already knows which accounts the user follows, but the device never fetches them. Screens that read this list show nothing, and other data built from it, such as the newest conversation, is missing too. The list should fill itself from the server the first time it is read on a device. It should hold exactly the accounts the user follows, drop an account when it is unfollowed, and tell listening screens whenever it changes.

Right now `PubsubEntityManager` only reads and writes the `pubsub_accounts` preferences. `getAll` returns whatever JSON entries are stored. `getByNodeId` falls back to scanning `getAll` by `serviceNodeId`. `addOrUpdate` writes one entry and says nothing to anyone. Nothing ever seeds the store from the server, so a new device starts empty. There is also no way to replace the whole set after a sync, or to drop one account on unfollow. UI built on the observers of `PubsubEntity` never hears about changes.

I want the sync to be lazy and one-time. `getAll` checks the `key_has_sync_pubsub` flag in `PreferenceUtils` and, when the flag is not set, calls `AccountSyncManager.sync()` before reading. The raw read moves into a private `readAll`. `getByNodeId` uses `readAll`, so a simple lookup never triggers network work. The sync then writes through `replaceAll` and never re-enters `getAll`. `replaceAll` clears the store and writes the given list in one editor commit, so accounts the user no longer follows disappear. `remove` ignores a null id or an id that is not stored, and only notifies when it actually deletes. `addOrUpdate`, `replaceAll` and `remove` all notify `ObserverRegistry` for `PubsubEntity`, matching what the recommendations manager does for `InvitePubsubEntity`.

The sync blocks on the network in the calling thread. Every caller of `getAll`, including `ConversationUtils.getLastConversationEntity`, therefore needs a look to confirm it runs off the main thread. If the sync fails or the response cannot be parsed, the flag stays unset, so the next `getAll` retries. A successful empty result clears the store and sets the flag.

Tests should pin down four things. With the flag unset, `getAll` triggers a sync; with it set, it does not. `getByNodeId` never syncs. `replaceAll` removes entries missing from the new list. Each mutation notifies observers, except `remove` on an absent id.